The analytics helpers on our base activities have misleading names. Every screen calls `subscribeTopic`, `sendTopicEvent` and `unsubscribeTopic`, which sound like push-topic subscription management. In fact they only log analytics events: a user action, an item view and a share. Anyone reading the match detail, news preview or comments screens could think that sharing a match unsubscribes the user from notifications, or that posting a comment subscribes them. The helpers and their parameters should be named for what they log, and every call site should read correctly. Tracking behaviour must stay exactly the same.

Today both BaseToolbarActivity and BaseResultActivity expose three wrappers over fcmHelper. `subscribeTopic(topic, event)` forwards to `fcmHelper.logUserAction`, `sendTopicEvent(topic, event)` forwards to `fcmHelper.logViewItem`, and `unsubscribeTopic(topic)` forwards to `fcmHelper.logShare`. None of them touches messaging topics, so the names and the `topic`/`event` parameters describe something that never happens. In this match-detail activity, the share handler calls `unsubscribeTopic("finished_match")`, which reads like opting out of match notifications. The comment and emoji handlers call `subscribeTopic`.

The cleanest fix is to give the wrappers the same names as the fcmHelper methods they delegate to: `logUserAction(name, from)`, `logViewItem(itemName, locationId)` and `logShare(itemName)`. Then each call site says exactly what it records. I'd rather rename than add new methods next to the old ones and deprecate them. Keeping both sets leaves two vocabularies for the same thing, and all the callers are our own activities, so a full rename is cheap. Both base classes need the identical rename, since activities extend one or the other.

Every caller has to move in step. In this activity that means the stories list, send-comment, emoji commit, share, highlight and blocked-comment call sites. DetailUnfinishedMatch, NewsPreviewActivity and DetailCommentsActivity need the same treatment, and other subclasses probably do too, so I'll search the project for any remaining uses of the old names. I'm deliberately leaving the string arguments alone, including "unfinished_matchday" used from this finished-match screen. Changing event labels would break continuity in the analytics dashboards, and this work is a pure rename. The comment about initFcmHelper() needing to run first still applies to all three helpers.

There is no behavioural change to test beyond compilation. A useful check is that each renamed wrapper still forwards its arguments unchanged, in the same order, to the matching fcmHelper method, so that a swapped delegation can't slip through.